When an existing filter condition is opened for editing, the rule list highlights that condition's current rule. But if the user confirms without tapping anything, the condition is saved with the first rule in the list, not the highlighted one. This silently changes the user's filter. Confirming without a tap should keep the rule that is shown as selected. New conditions, with nothing preselected, should still default to the first entry.

Right now, when mWorkSheetFilterItem is set, the setup loop walks mFilterTypes. For the entry whose value matches mWorkSheetFilterItem.filterType, it calls mAdapter.setSelectedType. That only affects what the adapter draws. mSelectedType and mPosition keep their defaults of 0, and the field comments say this on purpose. The confirm handler rebuilds the type as mFilterTypes.get(mPosition), so an untouched confirm always passes entry 0 to mContainerView.setRuleType, whatever is highlighted. The displayed state and the stored state disagree.

The smallest fix is to set the fragment's state in the same place the adapter is told about the match. Inside that loop I set mPosition to the matching index from mFilterTypes.indexOf and set mSelectedType to the filter type. I leave the confirm handler reading from mPosition, because tap handling presumably already updates mPosition. With one source of truth, both the tap path and the preselect path flow through it. I could instead make confirm use mSelectedType, but then 0 would be ambiguous as "no selection", so I don't.

indexOf returns the first occurrence. Duplicate types would map to the same entry anyway. If no entry matches, nothing changes and entry 0 is still used, which keeps the old default. The container's addFilterType == 0 branch still runs before this and is untouched. The comments on mSelectedType, mPosition, the loop and the confirm handler need rewording to describe the preselection.

A test should open the fragment with an existing condition whose filterType is not first in the list, confirm without tapping, and check that setRuleType receives that type. It should also check that a new condition still gets entry 0.